The ContentFactory callback still uses the in-house refresh.Content and refresh.OnRefreshEvent types. The project is moving to the SmartRefreshLayout library, so this factory should build that library's header for its layout. Until then, implementations cannot plug into the library's refresh views.

Today ContentFactory exposes createContent(Context, OnRefreshEvent), returns a non-null Content, and imports both from the refresh package. The sibling callbacks are moving to com.scwang.smart.refresh.layout types: FooterFactory returns RefreshFooter, HeaderAttacher, Attachable and TargetListener take RefreshLayout, and ChangeListener uses RefreshState. If this one interface keeps the old types, the factory family no longer fits together. So I change the return type to RefreshHeader and the second parameter to RefreshLayout. I keep the @NonNull annotations and the method name. I also keep the parameter name onRefreshEvent, as the other interfaces do, which keeps the edit small even though the name now reads oddly.

I could keep the old types and add an adapter layer. That would mean two parallel type systems when the whole package is moving to one, so I am not doing it. Every implementer and caller of createContent probably still needs updating, along with PullListener users, whose content callbacks now take RefreshHeader. Because this is an interface, most of the checking is compile-time. A test should confirm that an implementation returns a non-null RefreshHeader for a given RefreshLayout.